The logout API method in the dashboard activity takes its coordinates as parameters named "latt" and "longg". These cryptic abbreviations make the code harder to read and maintain. The parameters should have clear, descriptive names that match the JSON keys they fill. Behavior must stay exactly the same.

Right now hitApiLogout(String latt, String longg) starts customprogress and builds the request object from DeviceInformation.getUniversalValues. It adds the option "logout", the user id and the session token from EzoAuditPrefrences, and puts the two arguments under the keys "latitude" and "longitude". The parameter names are the only problem. They are abbreviations that don't match the keys they feed, and "longg" is easy to misread. Renaming them to latitude and longitude makes the names match the JSON fields, so the mapping is obvious at a glance.

This is a local rename only. The signature's types and order stay the same, so any callers keep compiling without edits. The request payload, the progress handling and the JSONException catch are also unchanged. I'll check that nothing else in the method still uses the old names. No new test is strictly needed, but an existing or simple check that the logout payload carries both coordinates under the right keys would confirm nothing shifted.